When the driver map receives a location fix that carries no city code or city name (a GPS-only fix, for example), it fails instead of updating. Such a fix should still move the position and show the nearby drivers. The city and title should keep the last known city.

Right now onReceiveLocation in MapForDriver passes location.getCityCode() straight to Integer.parseInt and stores location.getCity() as the city name. A GPS-only BDLocation has a null city code, so parseInt throws. The handler then never reaches the position update, the title or the driver markers. Catching the exception would hide the problem but would still skip everything after it. The better fix is to guard the city update on a non-null city code and leave the stored city id and name alone when it is missing. Longitude, latitude, the title and the rest of the flow then still run. A non-numeric code would still throw, which I accept here.

The test in MapForDriverTest should feed a fix with null code and name, log in, and check the map. It should find the expected overlay count (5) and a title of 来乐驾过(深圳), showing the previous city is kept.